Opening a store coupon's detail from the in-store coupons screen no longer builds. The shared single-fragment navigation helper and the coupon detail fragment's factory have been renamed, and this navigator still uses the old names. Coupon detail should open exactly as before.

Right now showCouponDetail builds the fragment through CouponDetailFragment.newInstance. It then calls fragmentManager.navigateToSingleFragment with the named arguments newFragment, tag, addToBackStack and container, and finishes with commitAllowingStateLoss. The helper's parameters are now fragment, fragmentTag, addToBackStack and fragmentContainerId, and the top-level Java-facing wrapper uses the same names. The coupon fragment's factory is now createInstance. Because Kotlin binds named arguments by name, the old call no longer resolves.

I keep the named-argument style and don't switch to positional arguments. Positional arguments would survive another rename, but they would hide which value is the tag and which is the container id, though no two of the helper's parameters share a type, so swapped arguments would not compile. The behaviour must not change. Nullable coupon, couponId and listPosition are still passed through unchanged, the tag stays "INSTORE COUPONS", addToBackStack stays false, and the container stays R.id.inValneRelContainer. PromotionNavigator already has the same rename. Other callers of the helper still need a look. A test should check that showCouponDetail puts the coupon detail fragment in that container under that tag, without adding a back-stack entry.